User objects have two problems. Constructing a managed Realm proxy is unreliable, because the constructor initialises the bans list before the proxy's object context exists. The mappers also need a deleted-user accessor that User lacks. Both should work, and unmanaged users should still start with an empty bans list.

Today the User constructor calls super() and then goes straight to realmSet$bans with a fresh RealmList. When the instance is a RealmObjectProxy, that setter probably runs before the proxy has its object context, so the write may fail or go to the wrong place. I want to call realm$injectObjectContext first, guarded by an instanceof RealmObjectProxy check, so plain unmanaged users behave as before. I considered dropping the bans initialisation. That would make a new unmanaged User return null bans, so I keep it and fix the ordering. The sibling entities (UserInfo, Tag, Source and the feed and list wrappers) get the same guard.

The mappers call isDeletedUser, which User does not have. The stored field they read is the one behind realmGet$hidden, so I add a thin delegate instead of renaming the field. A rename would probably change the Realm schema and need a migration. Tests should check three things: a new unmanaged User has an empty, non-null bans list; creating a managed User does not fail; isDeletedUser always equals the hidden value.